ClassReference builds its table of function-arity classes from local placeholder types: Action, ActionSink, Action2, Content3 and so on up to Action22. Its pairs use a local KeyValuePair, and its empty case uses EmptyMapObject. These types are not the real Kotlin function interfaces, so a lambda's class cannot be matched to its arity, and the code does not line up with the Kotlin runtime that the rest of the project now uses. The table should map kotlin.jvm.functions.Function0 through Function22 to indices 0–22, using Kotlin's own pair and map types.

Right now the static initializer lists twenty-three classes with CollectionUtils.asList. It walks that list, wrapping each class with its running position in a KeyValuePair. Depending on the count it then builds a LinkedHashMap, a singleton map, or EmptyMapObject.INSTANCE, and stores the result in classIds. The placeholder list is plainly inconsistent: it names ActionSink and Content3 where Function1 and Function3 belong. So entries 1 and 3 point at unrelated types, and nothing in the table is kotlin.jvm.functions.FunctionN. The comment's own example, "Content3→3", shows the problem.

Other files are moving onto the real Kotlin runtime at the same time. CollectionUtils now wraps kotlin.collections and exposes listOf and sizeOrDefault. Other classes switch to kotlin.Unit, the FunctionN interfaces, IntRange and MapsKt.emptyMap. I will follow the same approach here and not keep local look-alikes. I will import kotlin.jvm.functions.* and list Function0 through Function22 in order. I will replace KeyValuePair with Pair and keep reading pair.first and pair.second, which still needs checking against the Pair type that actually resolves in this file. I will use MapsKt.emptyMap() for the empty branch. I could keep a private empty-map singleton, but that would only repeat what Kotlin already provides, and MultiTask makes the same switch.

The counting loop, the size switch between LinkedHashMap and singletonMap, and the assignment to classIds stay as they are. The empty branch cannot actually be reached with a fixed list of 23, but it stays correct. A test should check three things. classIds has 23 entries. Function0 maps to 0, Function3 to 3 and Function22 to 22. A lambda's FunctionN interface resolves to the matching arity.